The favorites and history tabs of the bookshelf use confusing names. Each contract's view role is called View2, even though there is no first View. The presenter methods that delete the selected books are called countFavorite and countBooks, so callers read them as counting, when in fact they delete records from the local store. These names mislead anyone who works on edit mode. The names should say what the code does, with no change in behaviour.

The favorites presenter now extends BasePresenterImpl<FavoriteContract.View2> and exposes countFavorite(String bookId), which simply returns mDBManager.deleteFavoriteBooks(bookId). The argument can hold several comma-joined ids. The history presenter mirrors this with countBooks calling deleteHistoryBooks. Inside the favorites observer, onSuccess(List t, Object o) forwards to a helper named getBookInfoByIds. That helper does not fetch anything. It only logs and handles the list and pagination that were already received, so its name is misleading too.

I plan to rename the interfaces to View and the methods to deleteFavorites(String bookIds) and deleteBooks(String bookIds). I'll rename the helper to handleBookInfo so it matches the history presenter, and rename the onSuccess parameters to list and meta. Keeping the method bodies the same means this stays a pure rename. The unchecked casts of the list and of meta to Pagination stay as they are. The Logger text still says getBookInfoByIds, and I'll leave it alone. Every caller has to follow the rename: the contract interfaces with their javadoc, both fragments' implements clauses, and the delete handlers in each fragment. Other implementers of the View2 interfaces probably exist and still need a check. No test needs new behaviour pinned down. The code compiling is the main check. I should also confirm that deleting selected favorites and history entries still removes them and reloads the list.